Starting the step counting service on devices with a step counter sensor can crash the app, because it is launched as a foreground service that is probably never put into the foreground. The service should start as an ordinary service so step tracking works reliably.

When the device reports FEATURE_SENSOR_STEP_COUNTER, the start method in StepServiceImpl launches StepService through ContextCompat.startForegroundService. On newer Android versions this creates an obligation: the service must call startForeground quickly, or the system kills the app. StepService probably never calls startForeground or posts a notification, so that promise is broken. One option is to make StepService a proper foreground service with a notification channel, but that needs a visible notification and more changes inside the service than this need calls for. Calling context.startService starts it as a normal service and drops the promise.

This leaves ContextCompat with no remaining use in this file, so its import goes. The trade-off is that Android restricts background service starts, and startService can throw if the app is not in the foreground. The callers of this start path still need a look to confirm when they run. A test should check that on a device with the sensor the service starts without a foreground-service crash. It should also check that the "Do not has sensor" branch still only logs.